The system speech recognizer is not usable today. Other apps that ask for speech get no working recognition service, the recognize sheet cannot be opened, and the quick-settings tile does nothing. Bring the recognizer back so that the service, the recognize activity and the tile all work. Dictation through the system recognizer is a core way users and other apps reach Whisper.

In MainThreadTask the recognizer paths are commented out. That covers the imports of WhisperRecognitionService, WhisperRecognizeActivity, WhisperTileService and CallbackRelay, and also cases 16 and 17 and the default case of the switch. Any task built with those codes falls through and does nothing. The tile builds its own MainThreadTask with code 18 and runs it directly or through unlockAndRun. Since only 16 and 17 have explicit cases, code 18 probably lands in the default case, so the tile opens nothing while that case is gone. The fix is to lift the comment guards so the existing case bodies compile again. Writing new dispatch code would be more work than needed.

The same guards wrap the sibling task classes. ActionTask's default case has the stream-ready and autostart path, and there the stream's configure call becomes setLanguage. BackgroundTask has the recognition constructor and the pass that posts a DictationTask. All of these have to be enabled together or nothing compiles. The recognizer test should pin down the event order an asking app sees: ready, beginning of speech, end of speech, then results. It should also pin the error codes for no model, no microphone permission and silence, and check that a cancel reports nothing further.